When a catalog search page request fails, the catalog's paging loader is never told. It stays in the "loading" state, so scrolling cannot trigger a retry and the list stalls. Callers need their own per-request failure handling for movie search results.

Right now requestSearchResultMovie builds its GsonRequest with the accessor-wide mErrorListener. Any failure goes only to that shared handler. The paging code in CatalogFragment sets mIsLoading to true before it requests a page and clears it only from the success listener. A network error therefore leaves mIsLoading stuck at true, and later scrolls never reload.

I'll add an overload to ApiInterface and ApiAccessor that accepts a Response.ErrorListener and passes it to the GsonRequest. The existing four-argument method delegates to it with mErrorListener, so other callers keep their current behaviour. That matches how requestAddFavorites and similar methods already take an error listener.

CatalogFragment's loadBackground then supplies a listener. It ignores stale generations, clears mIsLoading and sets mHasError. That flag is reset at the start of each load. The error path only needs mErrorListener as the delegation default, which it already is.

Tests should pin down three things. A failed request must reach the caller's listener. The shared listener must still handle failures for the old signature. A failure from an outdated generation must not change the loader's state.